When a 4xx response comes back and its body does not parse to a valid StandardUserError, the UI callback hands the response to the child callback. By then the body has already been read, so the child cannot read the error body. The child should get the full, readable response body.

Right now UICallback reads `response.body().bytes()` to try to parse a StandardUserError. If the parse fails or the error is invalid, it falls through and passes the same `response` to `callChildResponseAndCallFailureIfException`. Its body is consumed and probably closed, so the child sees nothing usable. I don't want to read the body twice, and I don't want to give up on parsing here. So I read the bytes once into an array. I then build `childResponse` through `response.newBuilder()` with a fresh `ResponseBody.create` using the original content type and those bytes, parse from the array, and pass `childResponse` to the child.

`childResponse` starts as the original response. That way, if `bytes()` itself throws, the fallback is unchanged. RetrofitUICallback already makes the matching fix for `errorBody()` with `Response.error`. A test should send a 4xx whose body is not a valid StandardUserError and check that the child callback reads the exact original bytes and content type.